In the detail screen's popup-menu setup, the local ListView variable is named `listview`. This does not follow the camelCase naming the rest of the code uses. It should be renamed so the code reads consistently, with no change in behaviour.

The popup-menu setup in RaltelioDetailActivity inflates R.layout.list_pop and looks up R.id.pop_list into a local ListView called `listview`. It builds a list of AbMenuItem entries, ending with the 举报 item. It then gives the view a MenuAdapter and a DetailMenuItemClickListener. The name runs the two words together, while the surrounding locals such as `contentView`, `menuList` and `moreButton` use camelCase. That mismatch is the only issue. Nothing about behaviour is wrong.

The fix is a plain rename to `listView`. The variable is local to this method, so the rename only touches its declaration and the two calls that set the adapter and the item-click listener. No other file needs to change. I also need to confirm that no other reference to the old name remains in this method and that no existing local already uses the new name. Either case would break compilation. Since behaviour is unchanged, a test only needs to pin down that the popup still opens from moreButton with the same menu items and click handling.